On the settings screen, clearing the image cache updates the cache-size label, but the value is not reliable once the user leaves the screen and comes back. After a clear, a stop and restart of the screen should still show an empty cache, "0.0Byte", and never a size from before the clear. Users who free space expect the screen to reflect that until new images are cached. This needs a regression test, and the existing cache test's setup should be shared with it.

The existing test writes a single 2048-byte a.jpg into the "image" folder under external storage. It opens ShezhiActivity and checks that the cache label reads "2.00KB". It then clicks clearcachelayout and the dialog's confirm_button. It never takes the screen through a pause, stop and restart after the clear. The screen probably fills the label again when it returns to the foreground. If that code reads a size remembered from before the clear, or if the clear leaves the file on disk, a returning user sees the old size again. I still need to look at ShezhiActivity to see which of these it is before I change it.

To cover this, I am moving the folder-and-file setup into a small helper that takes a byte count and returns the cache folder. Both tests can then share it without copying the stream code. The new test uses 4096 bytes, so a stale value cannot pass for the 2048-byte case. It needs to keep the ActivityController instead of calling get() right away, so that it can drive pause, stop, restart, start and resume on the same instance. This copies a user leaving the screen and coming back, which is a different path from a full recreate.

The test should pin down that after the clear and this lifecycle round trip the label reads exactly "0.0Byte". It must use the same format the screen uses for an empty cache. Only the first test's setup changes, and its assertions stay as they are.